Feed elements from the news feed API carry a list of contents, each tagged with a `content_type` such as "instrument", "article" or "market_updates". Moshi needs to read each entry as the matching subtype of `ApiNewsFeedContent`, and the list must write back out and read in again unchanged. A `content_type` the app does not know, for example a future "podcast", must not break parsing of the whole element. It should come back as the unknown kind with its original label kept, survive a write and re-read, and then be dropped when the element becomes its database model.

`ApiNewsFeedContent` is a sealed class. Each subtype (Article, EmbeddedArticle, Instrument, ListPreview, Video, EducationSeries, MarketUpdates, MarketIndicator and Unknown) carries its own `id` and `content_type`. Moshi cannot build an abstract sealed type on its own, so probably nothing today turns a content entry in an element's `contents` into the right subtype. I want `content_type` to pick the subtype, using the snake_case forms of `NewsFeedContent.Type` as labels. Anything else should fall back to `Unknown`, which keeps whatever label it was given.

Moshi's `PolymorphicJsonAdapterFactory` already does the reading side, including `withFallbackJsonAdapter` for Unknown. I can't use its writing side as it stands, for one reason. It writes the label key itself before the subtype's fields, and every subtype here already writes its own `content_type`, so the key would appear twice. It does hand any class that is not a registered subtype to the fallback adapter, without writing the label key, so a round-tripped unknown entry would still write. So I wrap it: `fromJson` goes to the polymorphic adapter, and `toJson` looks up the adapter for the value's runtime class and lets it write everything. This works because each subtype's `content_type` equals its label, and for Unknown it is the original string. A null value writes a JSON null. The factory answers only for the raw type `ApiNewsFeedContent` with no qualifier annotations and returns null otherwise. That way it doesn't claim annotated uses or the subtypes themselves, which the inner `moshi.adapter(value.javaClass)` relies on.

To reach the app's Moshi, I contribute the factory into the `JsonAdapter.Factory` set through a Metro binding container with `@ContributesTo(AppScope::class)`, `@Provides` and `@IntoSet`. That is probably how other model factories are registered, and it is a pattern the project uses elsewhere for set contributions. The factory itself stays private, and only the module is visible. I still need to check that the subtypes' own adapters exist and that `modelsMoshi()` includes this contributed set.

A test should parse an element whose contents hold an instrument and a "podcast" entry, and check that the second reads as Unknown with `content_type` "podcast". It should then write the list and re-read it, and check that the instrument is still an Instrument and that the unknown keeps its id and label. Finally, `toDbModel` should yield only the instrument, with its id, symbol and server content type intact.